The electronic invoice input screen no longer builds against the shared invoice, utility and base-activity code. Those shared classes were renamed or moved. The sibling invoice screens, such as the month-card input, the sub input and the invoice detail screen, are being brought in line, and this screen is the one left behind. It should compile again and behave exactly as before: same title, same prefill of company code, email and company name from the cached invoice info, same confirm dialog, and same "invoice_submit_confirm" tracking event. No user-visible change is intended.

This activity still uses a set of helpers that the rest of the invoice code has moved away from. It implements the listener from InvoiceInputContract. It reads intent data in an initData override. It pulls the cached invoice info through ActivityNavigator.getCached. It sets up the title with TitleBarHelper.setup and null-guards the cached strings with BerthImageUrlBuilder.toText. It imports EventTracker from a util.stats.event package and wires the dialog through setButtonListeners. The sibling activities now use ApplyInvoiceApi.ApplyInvoiceListener, initIntentData, TitleBarHelper.initTitleBar, RequestParams.safeString and the EventTracker in util.statistics.tracker. So this file has to follow them, or it won't compile.

My approach is a straight rename onto the names the siblings already use, rather than adding local shims or keeping the old helpers alive. Aliases would leave two parallel vocabularies in the invoice module, and the next rename would have to chase both. The ElectronicInvoiceDetailActivity and ElectronicInvoiceAreaActivity overrides show the base class hook is now initIntentData. If I kept initData, at best it would stop being called and the intent data would never load. At worst it would not compile against the base class. For the cache read, I'll call Cache.get(this).getAsObject with INVOICE_INFO_KEY directly instead of going through ActivityNavigator. With that, the ActivityNavigator import becomes unused and can go.

The ordering matters. initView calls initAmount, and the prefill block reads savedInvoiceInfo, which initIntentData sets. The detail activity assigns invoiceId in initIntentData and reads it in initView. So the base class probably still runs the intent hook before initView, but I want to confirm that in BasisActivity rather than assume it. I'm not moving any setup calls around here, unlike the month-card and sub activities, which shift their field setup into the data hook. This screen's prefill stays in initAmount, called from initView.

On edge cases, the existing comment says a missing "data" extra leaves electronicInvoices null, and initAmount and submitInvoice tolerate that. Nothing I do changes that. The savedInfo null check stays as it is, so there is no cast when nothing is cached. I still need to check that getAsObject returns null for a missing key rather than throwing. The cached companyCode, userEmail and companyName fields can be null. RequestParams.safeString has to turn null into an empty string, as toText did. Otherwise the length() call passed to setSelection would throw. The sibling sub activity uses safeString for the same null-to-empty prefill, which reassures me, but I'll read its body to be sure.

The dialog method rename to setOnButtonClickListeners has to match InvoiceConfirmDialog. The click handler body stays the same and still sends "invoice_submit_confirm" through EventTracker.onEvent with the activity cast to Context. I'll also check that the new EventTracker keeps the same onEvent(Context, String) signature. Then I'll check that the listener methods this activity implements match what ApplyInvoiceApi.ApplyInvoiceListener declares. If the interface changed more than its enclosing name, the overrides will fail to compile and need adjusting.

A test should open the screen with a cached ResInvoiceSave and check that code, email and company name are filled in. It should check the cursor sits at the end of the company name and that the submit button is enabled. Then it should repeat with null fields in the cached object and confirm the text is empty and nothing crashes. With no cached object, the button should stay disabled. Tapping confirm in the dialog should record "invoice_submit_confirm". A build of the module is the main guard that every renamed reference resolves.